Several navigation destinations register deep links whose URI pattern is the bare route template with no scheme. This includes the stores marketing-message screen and the store-detail screen. Other modules still use older schemes such as "shopapp://" or "bringoma://". Links that arrive from outside the app with the app's scheme therefore don't reach the stores screens. Every deep link should match one consistent app scheme.

Right now MarketingMessageNode and StoreDetailNode each build their deep link with a builder block that sets uriPattern to the node's own route. The route strings are templates like "stores/marketing-message?title={title}&message={message}&imageUrl={imageUrl}" and "stores/home/{storeSlug}?mainStoreId=...". So the pattern has no scheme and only matches an internal navigate-by-route call, not an incoming app URI. Other subgraphs are moving to an "exampleapp://"-prefixed pattern, and the stores links need to follow.

Instead of writing the builder block inline again, I pass a prebuilt builder into navDeepLink. For the marketing node that is MarketingMessageDeepLink(this). For the store detail node it is DeepLinkOrActionHandler(StoreHomeNode, 0), cast to NavDeepLinkDslBuilder.() -> Unit. The categories, payments and carts modules use the same kind of cast. Three things still need a look: whether each builder actually sets the scheme-prefixed uriPattern, what kind 0 does in DeepLinkOrActionHandler, and whether StoreHomeNode, and not StoreDetailNode, is the right target. The cast will fail at runtime if the type doesn't really fit. A test should resolve an "exampleapp://stores/..." URI with query arguments to each destination and check that the arguments come through.